The list adapters that bind text into rows call `setText2` on the shared item view holder. They do this for group counts, guide hints, day counts, titles and dates. The name tells a reader nothing about what the method does, and it hides the fact that these calls are ordinary text setters. Every provider should set row text through the holder's normally named `setText` string setter, so the adapters read consistently and are easier to follow.

Right now this provider fills `tv_numbers` with `setText2(TodoIdRes.tv_numbers, group.numbers + "")`. The comment says the empty-string concatenation is there so the string overload is picked and not a resource-id lookup. Both guide branches also use `setText2` for `tv_guide`: the slide-menu hint at adapter position 2 and the drag-sort hint at position 3. Every one of these calls passes a String. The same pattern shows up in the record, timeline, money-type and dec-day providers. So this is a naming problem, not a behaviour problem. I plan to call `setText` with the same String arguments everywhere. I am not adding a parallel method or keeping a wrapper, because a second name for the same operation is exactly what makes these call sites confusing.

The main risk is overload resolution. In `ItemViewHolder`, `setText` probably has an int-resource overload as well. Any call that ends up passing an int would silently switch to a resource lookup and probably crash with a missing resource. The `+ ""` on the numbers has to stay for that reason. The `"" + day` and `"" + (-day)` in the dec-day providers need the same care. I still need to check that the holder's `setText` takes (int viewId, CharSequence/String) and matches the old behaviour. After that, `setText2` can be removed from the holder, along with any remaining callers in files I haven't touched yet. A test should bind a group with a numeric count and confirm `tv_numbers` shows that number as text. It should also check that the guide text shows at the correct positions.